The directions flow asks for a home or work address, and for confirmation of it, even when the user has not picked a saved place that still needs setting up. Those address and confirm slots should only be asked when the destination or source is an unset home or work place. Otherwise a simple "directions to X" request drags the user through questions that don't apply, and the Java command providers need to be able to keep building these slots.

Today a SlotDefinition has no idea of being conditional. The engine asks every required slot whose value is missing. SlotFactory.typedSlot accepts a handler and passes it to multiTypeSlot and into copy. DeepLinkEndpoint.createConfirmSlot puts its third argument into the validator position. The directions provider, though, passes per-slot predicates over the values collected so far in those positions. Those predicates are the ReflectiveActionExecutor-style objects keyed on "destination" being SETUP_HOME or SETUP_WORK, and on the source's SETUP_ key. The predicates are therefore treated as handlers or validators and never decide anything. I want a dedicated nullable condition field, defaulting to null, with an isAsked(values) check. The check treats only an explicit false as "skip", so null, or a non-function value, still means "ask". I'll add @JvmOverloads so the Java callers keep working, and I'll rewire typedSlot and createConfirmSlot so the argument is passed as the condition, not as a handler or validator.

The engine also has to respect the condition. The advance step should skip slots whose condition is false. The initial pass over the first request should leave turned-down slots out, evaluating each condition against the values gathered so far in slot order, so insertion order matters. Tests should pin down three things: "directions to X" asks only about the source; choosing an unset home asks for its address and then its confirmation; and a null condition still gets asked.